Custom views get their styleable attribute arrays from a `StyleableAttrs` holder. It is imported from several unrelated packages (`styleable`, `resources`, `res`, `t1`) instead of the app's generated `R.styleable`. That scatters one concept across odd locations and hides where the attributes are declared. Custom views should read their declared attributes straight from the app's resources.

In `CirclePercentView`, the init block calls `obtainStyledAttributes` with `StyleableAttrs.CirclePercentView`, imported from `styleable`. The file already imports `com.evvezo.android.h2syncapp.R`. Sibling views pull the same kind of holder from differently named packages. I can't tell why these holders exist. Some views, like `ItemTargetRangeView`, already mix them with `R.styleable` index constants, which is a hint that the real source is `R.styleable`. I'll switch to `R.styleable.CirclePercentView`, drop the `StyleableAttrs` import, and keep everything else the same. The same swap is needed in the other custom views, including the Java `LimitIntegerEditText` and a comment in `TitrationLogStateView`.

The risk is indices. Several views read raw positions, such as 0 and 1. Those only stay correct if the `R.styleable` array has the same attribute order as the old holder, and that still needs checking against the declare-styleable entries. Once every use is gone, the `StyleableAttrs` holders can probably be deleted. A test should inflate each view with attributes set in XML and assert the resulting values, so that a reordering would be caught.